When two push notifications of different types arrive one after the other, tapping the earlier one no longer opens its event or lot. Each notification should keep its own tap target, so every notification still shown opens the right screen.

In TorlevioPushReceiver, each push builds an intent carrying noticeActionData, isNoticeAction and noticeType. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents probably differ only in their extras, and extras do not make two PendingIntents distinct. So every push lands on the same PendingIntent identity. FLAG_CANCEL_CURRENT cancels the earlier one, and the notification that is already posted is left with a dead contentIntent. The notifications themselves are probably posted with the type as their id, since the test fetches them by type.

The fix is to use payloadObject.type as the request code, so each type gets its own PendingIntent. I could switch to FLAG_UPDATE_CURRENT instead, but then the older notification would open the newer payload, which is still wrong. A unique request code per message would scale further. Keying by type matches the per-type notification slot, though, and two pushes of the same type still replace each other, which is acceptable. The test should post type 1 and then type 2, then send both contentIntents in turn. It should check that each one reaches MainActivity and then the matching screen, EventInfoActivity or AuctionDetailActivity, with id 1.